After switching to another energy commodity, or after moving from one bottom tab to another and back, pull-to-refresh no longer works correctly. Dragging down on the visible screen either does nothing for the data shown, or leaves a spinning refresh indicator that never goes away. The screen on display should be the one that refreshes. Its prices should update to the newly served values, and once the refresh finishes no spinner should remain anywhere in the activity. This affects the single-commodity energy screen and the tab fragments (quotes, currency, converter, table).

Each of these fragments builds its RefreshController in onActivityCreated. It gets the SwipeRefreshLayout with getActivity().findViewById, using R.id.fr_single_commodity_swipe_refresh in FragmentEnergySingle and R.id.swipe_container in QuoteListFragment, CurrencyFragment, ConverterFragment and TableFragment. The comments there say the swipe layout belongs to the activity layout, so the lookup has to wait until the activity exists. That assumption no longer holds. The swipe layout sits inside each fragment's own view, so a fragment that replaces another adds a second view with the same id to the container.

That explains the bug. When one fragment replaces another, the old fragment's view is probably still attached to the container when the new fragment's onActivityCreated runs. An activity-wide findViewById returns the first match in tree order, which may be the outgoing view's layout. The new fragment then wires its controller to a layout that is about to go away. The user pulls on the visible layout, and nothing listens to it. Or a refresh gets tied to the wrong layout, and the spinner on the visible one never stops.

The fix is to search only in the fragment's own tree with getView().findViewById. I will keep the lookup in onActivityCreated, because getView() is set by then. I considered moving the lookup into onCreateView, where the inflated view is at hand. But scoping the search is the whole fix, and leaving the call where it is keeps the change small in five classes. The old comments explaining why the lookup reads from the activity become false, so I will rewrite them to explain why it reads from the fragment's view. Some of these fragments may use the layout before onActivityCreated, or keep another activity-level lookup elsewhere. That still needs a check in each class.

The test needs a real pull gesture, not a call to setRefreshing. The original failure is that the listener sits on the wrong layout, so only a gesture that goes through the view tree catches it. I will dispatch a down event, a series of moves, and an up event through the decor view at the target view's location, advancing the main looper between moves. The refresh only starts when the spinner's release animation ends, and that happens only under real drawing. So the test runs with GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), and it resets that flag in a finally block so other tests are unaffected.

The test should cover two replacement paths. The first is choosing another commodity with energy_chooser_spinner. The second is switching to the converter tab and then to the quotes tab. After each pull I will walk the view tree and collect the ids of every SwipeRefreshLayout that is refreshing. Exactly the visible screen's layout should be in that list, and no stale copy. Then the price text should change to the newly served value (3.25 for fr_news_tv_price, and 2,430.00 for amount_view), and finally no layout should still be refreshing. That last check is the "no spinner left" guarantee.

The test helper needs one change. ServedData sets the JVM-wide metalcharts.baseUrl property only when it creates its folder. A test in another Robolectric sandbox has its own server and can point that property somewhere else. This test writes served data several times, so ServedData should store its base URL and set the property again on every write.